In the BBS result view, the local variable that decides which colour set a post header uses has an opaque name, `i1`. A reader can't tell it reflects whether `data.filter` equals 3. It should get a name that says it is the filter-based index into the header colour tables, so the header-colouring logic is easier to follow. Rendering must not change.

Right now the constructor sets `tg` from `isGroup` (0 when grouped, 1 otherwise). It sets `i1` to 0 when `data.filter == 3` and to 1 otherwise. Both then index `colorHeadsForeground` and `colorHeadsBackground` along with `tgCodeToIndex(data.teamnumber)` to colour `textHead`. The name `i1` hides that it selects the first dimension of those arrays by filter state. That is why the header colour code is hard to read. I'll rename it `filterIndex`, which says what it is and matches its role as an array index.

I'll keep the change to a plain rename. I won't rework the if/else into a ternary or also rename `tg`, so the edit stays easy to check and the behaviour is obviously the same. The declaration, both assignments and the two array lookups are the only uses shown. I'll still search the rest of the constructor for any other reference to `i1` before finishing. Nothing outside the method should see the local, so no other file needs touching. The tests should confirm a filter of 3 and any other value still give the same foreground and background colours as before, for both group and non-group views.